In HistoryStatusRunnable, the value read from the fragment's arguments bundle sits in a local called `string2`, which says nothing about what it holds. It should get a name that says it is the bundle's "message", so the status check reads clearly. The logging and view behaviour must not change.

Right now `run()` reads `bundle.getString("message")` into `string2`, logs it with `AppHelper.logInfo`, and checks it against "error" or "empty". When either matches, it stops the history shimmer, hides it, and shows the no-record layout. A null bundle, a null message, or any other value leaves the views alone. The only trouble is the name. `string2` hides that this is the status message. This sort of cleanup is going on elsewhere too, such as `intent2` to `intent` and `str2` to `gender`.

I'll rename it to `message` to match the bundle key. I considered also folding the duplicated null checks into one `"error".equals(...)` style test, but I'll leave the condition as it is. That keeps this a pure rename with no chance of changing behaviour, and the null guard stays exactly as written. Nothing outside this method refers to the local, so no other file needs to change. A test should check that "error" and "empty" each hide the shimmer, and that null or other values change nothing.